In Statement, the statement parser sets the variable type bits (1 for date, 2 for time, 8 when the value names another variable) with the long form x = x | n. I want these written as compound assignments so the flag-setting reads uniformly and is easier to scan. Behaviour must stay exactly the same.

While the parser reads the tokens of a statement, it ORs bits into statement.variable.type. Bit 2 is set when the third token is "time" on the constant path. Bit 8 is set when vVal is non-null, meaning the value names another variable. On the later path, bits 1 and 2 are set when the third token is "date" or "time". Each of these spells out statement.variable.type = statement.variable.type | n. That is verbose and hides the fact that these lines only set bits.

I'll switch each one to |=. This is a pure readability cleanup. For a numeric field, |= behaves the same as the long form. If type is narrower than int, it also applies the implicit narrowing the long form would need, so I should check the field's declaration before assuming nothing else has to change. The conditions, the order of bits and the strings.size() guard all stay as they are. A test should pin down that "date", "time" and a variable-named value still produce bits 1, 2 and 8, including when they combine.